In the reward-video loader, the request timeout is dropped as soon as any ad source reports back. When an early source answers and a later one never does, the load can hang and the caller never gets onLoaded or onError. The timeout should stay armed until the loader actually gives the caller a result, either a ready ad or the group's final error. Moving on to the next ad group should also not reuse results left over from the previous group.

Right now handleCallback calls cancelTimeout() first thing on every incoming result, before it decides whether anything will be dispatched. If a low-index source answers with nothing and higher-index sources stay silent, the result is not the last expected one, so nothing fires. The timer is already gone, so the timeout path that fills in failures for non-responders never runs. The fix is to keep the timer running on arrival and cancel it only where the listener is actually notified. That means the branch that reports the error when the last expected index has no ad, the branch where result.isReady() sets loaded and clears callbackResults, and the final onError branch. Restarting the timer per callback would be the other option, but it would stretch the total wait with every response, which is the wrong behaviour.

Because the timeout can now fire after some results have arrived, the group fallback path (adGroups.remove(0), groupIndex++, requestAd) has to start clean. I clear callbackResults there so stale entries from the old group aren't read at the new group's indices. Tests should cover: an early empty result followed by silence still ends in a timeout and onError, or falls through to the next group. A ready ad cancels the timer, so no late error follows. Falling through to the next group dispatches only that group's results.